The view holders inflate their layouts through a helper named `b_2` with a method `a`. From the call site nobody can tell what that does. The helper should get a name that says it inflates item views for RecyclerView holders. Then the holder code reads clearly and is easier to maintain.

Today `ChannelListHolder` passes `b_2.a(parent, R.layout.item_channel_list, parent, false)` to its super constructor. `MapListHolder`, `FeedHolder`, `ItemHolder`, `EditorialAdapter` and many other holders and adapters make the same call. The arguments are a parent, a layout resource, a root and an attach flag. That probably means the helper inflates the item layout without attaching it, but the names `b_2` and `a` say nothing. I rename the class to `ViewHolderInflater` and the method to `inflate`. I keep it in the `androidx.recyclerview.widget` package so each caller changes only its import and its one call. I considered calling `LayoutInflater` directly at every site. I'm leaving that aside, because keeping one helper means behavior can't drift from site to site.

Since this is a rename, the helper's own declaration has to change, and so does every caller in the project, including files I'm not touching here. Any leftover reference to `b_2` breaks compilation. I'll search the whole codebase for it. The argument order and the `false` attach flag stay the same at each call site. For a test, I'd check that a holder built from a parent still gets an inflated `itemView` that is not attached to the parent, and that the child views it looks up by ID are found.